The date-time picker dialog offers hours 01–24 and minutes 01–60. Midnight and the top of the hour cannot be picked, and out-of-range values such as 24 and 60 can be picked. Confirming day 31 in a shorter month also gives a date that does not exist. The picker should offer real clock values, and a confirmed day should stay within the picked month, so the saved times are always valid.

In DialogDatePick, createHours and createMinutes add one to the loop index, so the lists run 01–24 and 01–60. The untouched dialog therefore confirms as "01:01" for the first day of the month. I will build both lists from the index itself, padding below 10, so they run 00–23 and 00–59. The day wheel keeps showing 1 to 31 for every month, because rebuilding it whenever the month changes would be more invasive. Instead, on confirm I clamp dayIndex to the picked month's actual maximum, so 29, 30 or 31 beyond the month's length becomes its last day.

This test has to follow the new values. The default confirmation now reads "-1 00:00". The hour and minute picks move up one index, from 8 and 4 to 9 and 5, so they still land on "09" and "05". The day pick at index 30 probably targets a 31-day month, so the clamp should not change it there. A separate case that picks day 31 in a short month would pin down the clamping itself.